The sales return screen leaves database cursors open on some paths. When a lookup returns a cursor but the usual branch is skipped, for example when no rows come back, the cursor is never closed, and repeated use leaks resources. The comment on the search query cleanup is also misleading about what is actually sent.

In the block that computes minId and minUtp, cursor.close() sits inside the enclosing conditional. That condition is probably a null and moveToFirst style check, so a non-null cursor that fails it is dropped without being closed. I'm moving the close out of that block into its own null check. That way every non-null cursor is closed whichever branch runs, and a null cursor is never dereferenced. The utpFrom lookup has the same shape. The success branch closes utpFromCursor, but the else branch only falls back to AppDateUtils.getCurrentDateTime(). I'll close the cursor there too, guarded for null, and keep the fallback value unchanged. A test should run both paths, with an empty result and with a null cursor, and confirm there are no leaked cursors and no crash.

The comment by the search handling says O'Neil is sent as O''Neil. As far as I can tell, finalQuery, which has the listed characters stripped and single quotes doubled, is only used to reject queries that end up empty, and the request probably sends searchQuery as typed. I'll confirm that in the request code, then reword the comment to match. I'm not changing the behaviour here.